The API model classes in app.settings.api, Country among them, mark their JSON fields with an unclear annotation, I5.b_2. Readers can't tell what it does or what it maps. Fields should carry the standard Gson field-name mapping, with the same JSON keys.

Right now every field in Country (name, briefName, flagUrl, servers) carries @I5.b_2 with a value string that names the JSON key. The value strings match the field names in Country. The annotation type's name says nothing about its purpose. The field-to-key mapping is the whole point of these classes, so it should read plainly. Switching to Gson's SerializedName states the intent outright. I keep every value string exactly as it is. That matters most where a field name differs from its key, like status mapped to "statusCode" in the response classes. The same swap goes across the sibling models: CountryList, Server, ConfigResponse, PromoMessage and the rest.

Each file needs the com.google.gson.annotations import. The build probably needs Gson on the classpath, which I still have to confirm. I also need to check whether anything else still refers to I5.b_2. I'm not touching the fields' types, nullability or the static initializers. A test should deserialize a sample country payload and check that name, briefName, flagUrl and servers fill in. It should also check that a missing servers key leaves the list null and not empty.